Search results for figures and tables go through lookup names that say nothing about what they hold. Examples are keyEntryAt, secondaryEntryAt, titleCount and keyCount. The figure and table paths are easy to swap by mistake. The lookup API should name figures and tables directly, with behaviour unchanged.

Today SearchIndex loads figure hits (type 2) through EntryLookup.keyEntryAt and table hits (type 3) through secondaryEntryAt. When it sets up result counts, case 3 uses keyCount and case 2 uses titleCount. So the "key" accessor serves figures while the "key" count serves tables. Nothing is broken, since keyCount is 0 and titleCount is 115 and each is wired to the right case. Still, the pairing only reads correctly if you already know it. I'll rename throughout EntryLookup: figureEntryAt, tableEntryAt, figureCount, tableCount, plus indexOfFigure and indexOfTable. I'm renaming rather than adding comments or wrappers, because the names themselves are what mislead.

The rename has to reach every caller, so compilation catches any I miss. That includes FullScreenView, BookmarksView, FoundTableView, PageViewerActivity, TableTotal, and probably others worth a grep. A test should pin down that type 2 still reports 115 entries with figuretext and type 3 reports 0 with tabletext. Each type should also resolve hits through the matching accessor.